After posting a wish, it appears in the full dream list, but nothing checks that the "my wishes" screen also shows it, or that this screen lists only the user's own wishes. It should show the new wish alongside the user's earlier one.

Today the posted-answers test posts a wish and then opens DreamListActivity. It waits for three rows on R.id.listView and checks that the third row, at index 2, reads "来自张三\nLearn to sail". It stops there. Nothing confirms that the same wish shows up under DreamMineActivity. If that screen were fed the whole wish list, or left out fresh posts, the test would still pass. The delete test in the dream screens also assumed at least two rows and acted on row 1, which probably only held while "mine" showed everyone's wishes.

I want to extend the existing flow instead of writing a separate test, because the point is that one posted wish reaches both lists. After the list check, I will route to DreamMineActivity and wait for exactly two rows on R.id.recyclerView. Then I assert that the row at index 1 reads "来自张三\nLearn to sail". A count of exactly two pins the filtering: the user's own earlier wish plus the new one, and no other member's wish.